The members injectors for our view models, including the one for StaticInformationPageViewModelRevision2, implement an interface and take providers whose types have short, unclear names (`a_2` in the `kw` and `gy` packages). Nobody can tell from reading them what contract they follow. Code that works with Dagger's standard members-injector and `javax.inject` provider types cannot use them directly either. These injectors should implement the standard members-injector interface and accept standard providers. They should keep their current behaviour: eight base view model fields, each filled from its own provider in the existing order.

StaticInformationPageViewModelRevision2_MembersInjector implements `kw.a_2` and holds eight final fields of type `gy.a_2`. Each field is one provider for a base view model dependency: currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data info DAO. The public constructor takes those eight in that order and stores them unchanged. The static `create` takes the same eight, calls the constructor and returns the result typed as `a_2`. The constructor comment says the providers are only asked for values when `injectMembers` runs, so each call gets whatever the provider returns at that moment.

The trouble is the types, not the logic. `a_2` and `gy.a_2` say nothing about what they are. Judging by how they are used, they behave like a members injector and a provider. Because of that, this class cannot be handed to anything written against `dagger.MembersInjector` or `javax.inject.Provider`. For the same reason, a caller holding real `Provider` instances cannot call `create` without some bridging.

I plan to swap the types in place. The class will implement `MembersInjector`, and every field, constructor parameter and `create` parameter will become `Provider`. `create` will return `MembersInjector`. I considered adapter classes that wrap each `gy.a_2` as a `Provider`, but that adds a layer of indirection in every injector and leaves the unclear types in the signatures. I will keep the raw, ungenerified types as they are now. Adding generics would touch every caller and the casts in `injectMembers` at once, which is a larger change than this task needs.

Some behaviour stays exactly the same: the parameter order, the field names, the fact that the constructor only stores references, and `create` delegating to the constructor. The doc comment on `create` warns that all eight parameters share one type, so passing them in the wrong order still compiles and fails only at the cast in `injectMembers`. That is still true after the swap, and I am not addressing it here. The `injectMembers` body also needs a look. It probably calls a value getter on each field, and that call has to resolve to `Provider.get()`. Its signature also has to satisfy the method `MembersInjector` declares. If the old interface named these methods differently, the class will not compile until the body is adjusted.

The other members injectors get the same treatment: ListingHealthViewModel, DeleteReasonsViewModel and PropertyAmenitiesViewModelBase, plus the ones not listed here. The ListingHealthViewModel and DeleteReasonsViewModel comments note that the injector's parameter order differs from the factory's order, so I will leave every parameter order alone. Every call site of these `create` methods, probably in the component or the view model factories, must now pass `Provider` instances. Anything that stored the result as `a_2` has to accept `MembersInjector`. Those call sites still need a check.

A test should confirm that `create` returns a `MembersInjector`. It should build the injector from eight stub `Provider`s that each return a distinct object, call `injectMembers` on a fresh instance, and assert that each of the eight fields holds the object from its matching provider. It should also swap a stub's return value between two `injectMembers` calls, to pin down that providers are queried on each call and not cached at construction.